The record-finish screen no longer builds against the current APIs of the code it depends on. The purchase view contract, the purchase presenter, the billing registry, the exit-ad channel and provider, the material ad holder, the home activity's rating flag and the image loader all expose different names and forms than this screen uses, and Java helpers need direct field access. The screen should compile and keep working as before: thumbnail loading, the back and home ad flows, the rating prompt on destroy, detaching billing on destroy, and the VIP prompt all behave the same.

Right now the activity implements VipBuyView through Kotlin property overrides: priceView, descriptionView, termsView, subscribeButtonView, context, vipState and the rest. It receives config through onDataLoaded. The presenter, though, calls view.getContext() and getView()?.getContext(), so the contract now takes getter functions. The presenter also loads its data through loadPrices(view) and sets up its terms through setupTerms() instead of queryConfig() and setup(this). I'll turn each property into a getter function that returns the same view or value: null for price, badge, title and container, rootView views for the rest, true for vip state, and the activity as context. I'll rename onDataLoaded to onConfigLoaded. It still only casts the data to ConfigResponse and does nothing else with it.

The ad code uses names that no longer fit the objects it talks to. The home and back key handling, and the dismiss callback, each reset a channel through AdChannelLoader.instance.state = -1 and then call loadAd. I'll go to the ExitAdChannel object and set adListIndex = -1 before loadAd, so the reset-then-reload order stays the same. The back-press ad itself now comes from DelegatingAdProvider. Its callback is set through delegate instead of listener, and the dismissal hook on NoOpAnalyticsEvents is trackAdDismiss, not trackAdClose. That rename matters most. If I left the old method name in the object expression, it would override nothing, and since Kotlin requires an override to match a supertype member, the file would not compile. The flow has to stay the same: when shouldShow and isLoaded are both true, set the delegate, call show(this, -1), and return without calling super.

A few other references need the same treatment. Billing detaches in onDestroy through listener = null instead of callback = null. The rating decision goes into BaseHomeActivity.skipFiveStarOnce. The banner uses BaseActivity.currentActivityContext, and MaterialAdHolder is an object whose adListener is set directly. The thumbnail loading uses opaque image-loader calls whose meaning is unclear. I'll write it with the real Glide API: with, load, into for the content URI, and asBitmap().load(File) for the path fallback. The API-29 check and the uri-null check stay as they are. The view lookup inside the binding helper will use view.findViewById, and it still throws with the resource name when the view is missing.

Java code probably reads and writes videoPath, videoUri, isGif and backAdHandled directly. RecordFinishActionRunnable is a likely candidate, and it may also need to toggle backAdHandled. So I'll make these fields public @JvmField instead of private. That widens their visibility. I'd still rather do that than add accessors nobody calls. refreshAdView and onAdDismissed no longer come from the VipBuyView contract, so they lose override. They have to stay public so that whatever calls them, probably the ad listener path, can still reach them. I still need to check those call sites.

Outside this file, the presenter already matches: its fields carry @JvmField and it calls getContext(). VideoPreviewActivity and the material adapters are moving to the same ad names, so their listener overrides have to agree on trackAdDismiss as well. I should check that no remaining caller of this activity uses the old property names.

For tests, a build is the first check. Beyond that, I'd cover four things. A back press with record_done_back_ad_status equal to 1 and a loaded provider should show the ad, not finish right away, and finish only once trackAdDismiss fires, with the channel index reset to -1. The home key should finish and reload the channel. onDestroy should clear the billing listener and store the rating decision when backAdHandled is false. And the presenter should fill the description, terms and subscribe views through the new getters.